Fragments show the loading dialog in inconsistent ways. Some call a `showSafely` extension from `utils`, and the purchase landing screen uses `app.utils.showLoading` with a different dialog property. The policy list screen should show its loading dialog through the same shared helper as the other screens, so the behaviour is uniform and the codebase has one path to maintain.

Right now `loadPolicies` in PolicyGeneralFragment calls `mainActivity.loadingDialog.showSafely(mainActivity)` before `DateListProvider.requestList` fetches from offset `policies.size`. ProductLandingFragment does the same. PurchaseLandingFragment instead calls a top-level `showLoading(mainActivity.loading, mainActivity)`, passing a different property. I want every screen to go through one entry point, `ActivityUtils.showLoading(dialog, activity)` from `util`, and always to pass `mainActivity.loadingDialog`. I could keep the extension and point the others at it, but a single static helper reads the same everywhere and gets rid of the duplicate import paths.

In this file the change is small: swap the `utils.showSafely` import for `util.ActivityUtils` and replace the call. The arguments stay the same, so whatever guard `showSafely` had should probably carry over. I still need to check that `ActivityUtils.showLoading` keeps that guard, for example not showing when the activity is finishing. The other fragments get the same swap. A test should confirm that the dialog appears when paging starts from offset 0 after `clearPolicies`, and that nothing crashes when the activity is going away.